BaseFragment no longer fits the shared code it depends on. Several helpers it calls have been reworked: CommonUtils, TSettingsDao, the select dialog interface, the progress dialog and the HTTP Response type. Where BaseFragment still calls old getter methods or uses old nullability, it fails to build or warns. The fragment should match the current API surfaces without any change in behaviour. Sync, read-plan and holiday API calls, error-code handling, keyboard hiding, the notification check and the progress dialog must all work exactly as they do now. Sibling fragments need the same alignment.

BaseFragment is a central piece. It implements both AlertDialogFragment.AlertDialogInterface and SelectDialogFragment.SelectDialogInterface, forwarding to their defaults with qualified super calls. It drives the departure-sync, read-plan, calendar-sync and holiday-sync calls through PlanService, and it reads the user id and application context from CommonUtils. Its failure callbacks branch on the HTTP status, with 500 as the server-error case. Every one of these calls except the AlertDialogInterface forwards goes through an accessor whose shape has changed in the shared code, so the fragment has to follow.

The reasons line up across the project. CommonUtils now exposes userId and appContext as Kotlin properties, so the old getUserId() and getAppContext() calls become property reads. The Response in these callbacks is okhttp3.Response, and status is read as the code property rather than code(), which probably means an OkHttp 4 API. TSettingsDao goes the other way. Its sync-status and calendar-icon values are now reached through explicit functions: getSettingsGoogleSyncStatus(), getSettingsOutlookSyncStatus(), and getSettingsCalendarIcon() in ScheduleListsFragment. The old property syntax no longer resolves, probably because these are now ordinary Kotlin functions and not Java getters. The select dialog interface now declares itemName as non-null String in onDialogItemClick and onClickCancel, so my overrides must drop the nullable type or they stop overriding.

I'll make the smallest edit at each call site and leave the logic alone. I considered keeping compatibility shims, such as getUserId() on CommonUtils or nullable overloads on the interface. That would keep two ways of doing the same thing alive. Sibling fragments such as ScheduleListsFragment and CalendarWeeklyChildFragment are already being moved to the CommonUtils property forms, and ScheduleListsFragment to the view extension setSafeClickListener, so BaseFragment should match them. Inside the fragment I also switch getRequestParamDate() to the requestParamDate property and the progress dialog's setMessage(message) to a message assignment. Both probably map to the same setter and getter, but I need to confirm that the progress dialog type really has a readable message property before relying on the assignment form.

There are edge cases to keep in mind. The failure handlers use response?.code, so a null response still falls through the when to its default branch, exactly as before. I must keep the safe call and not add a non-null assertion. The overrides now take a non-null itemName, so any caller that passes null anywhere has to be looked at. Callers inside SelectDialogFragment probably already guarantee a value, but I'll check. In the progress path, the show-only-if-not-showing check and setCancelable(false) stay as they are. In calendar sync, the TSettingsDao reads still happen inside the RealmFactory.getRealm().use block, so the Realm is open during the reads.

Beyond this file, every other subclass and user of these APIs needs the same treatment. That includes other getUserId() and getAppContext() callers, other code() calls on Response, other settings-property reads on TSettingsDao, and other overrides of the select dialog callbacks. The new ScheduleFragment already builds on BaseFragment and the dialog interfaces, so it has to compile against the final signatures too.

For tests, the useful thing to pin down is that behaviour is unchanged. With a Response of 500, each failure callback should still show the server-error dialog, and a null response should reach the default branch. The calendar sync call should still pass the Google and Outlook statuses taken from TSettingsDao. The sync and read-plan calls should still get the same user id from CommonUtils. A build-level check that SelectDialogInterface overrides compile with non-null item names would catch signature drift.